The fetal kick counter fragment is out of step with the shared helpers and the view interface it implements, which are moving to new, consistent names across the app. It still calls the old view-resize and cancelable-alert helpers and overrides the old banner hook names, so it will not build once those renames land. It should follow the new names while behaving exactly as before. The network banner still shows and hides on the same callbacks, the line, progress and header images keep their proportions, and the cancelable max-kicks alert still appears when the limit is reached.

Today the fragment overrides two interface callbacks, `hideNetworkBannerHook` and `showNetworkBannerHook`. Each casts `hostActivity` to `BaseCommunityActivity` and calls `hideNetworkBanner` or `showNetworkBanner`. It sizes `lineImage` (1.0f, 0.644f), `progressIndicator` (2.13f, 1.0f) and `headerImage` (2.7f, 1.0f) through `ViewSizeUtils.resizeView`. When the timer hits the max kicks case, it stops the session and raises `DialogUtils.showCancelableAlert` with the max-kicks title and message. The interface and both utility classes are being renamed together with other callers, such as the vaccination adapter and the teeth detail screen. Because of the `@Override` annotations, the fragment stops compiling as soon as the interface methods change names.

I am only renaming at the call sites. I keep every argument as it is, including the mix of `hostActivity` and `getActivity()` as context and the exact ratio floats, so sizing does not drift. The callbacks become `hideLoading` and `showLoading` to match the interface, and I keep their bodies on the network banner calls. The new names suggest a spinner, but switching to one would be a behaviour change outside this rename. For the same reason I do not add shims that keep the old helper names. That would leave two spellings of one API, which is what the renames set out to remove.

I still need to check the rest of the project for anything that calls the old hook names on this fragment. I also need to confirm that nothing else implements the interface and still uses the old names. A check should cover several points: the module builds; the banner shows and hides when the presenter fires the loading callbacks; the three views keep the same measured proportions; and the max-kicks alert still appears, can be cancelled and runs its listener.